On the make-music list screen the threading is backwards. Transcoding the picked tracks runs on the main thread, which risks freezing the screen. The step that builds or refreshes the list adapter runs on a background thread. After every conversion finishes or fails, the completion signal lands in the convert path with no list, so nothing happens and the list may never show. Conversion should run off the UI thread and the list should be built on the UI thread. The play, effect, compose and set-ring buttons should also use the fragment's shared click binding.

Right now the fragment's onMessage, which I take to be the UI-thread handler, handles what == 1 by casting msg.obj to a list of MakeMusic and calling convertMusicList. onWorkerMessage handles what == 1 by creating the adapter on first load or appending later. Failed tracks are removed and listed in the message in both cases. When completedConvertCount reaches totalConvertCount, the code sends a fresh Message with what 1. Judging by the existing comments, that message reaches the UI path. Its obj is null, so convertMusicList adds nothing and totalConvertCount stays 0. The result is that the heavy transcoding is on the main thread and the adapter is never built from that signal. That explains the stuck or empty list.

The smallest correct fix is to swap the two handler bodies rather than add a new message code. onWorkerMessage then runs convertMusicList, and onMessage builds or refreshes the adapter. The completion message already targets the UI path, so it lands in the list-building code without changing the sender. The alternative is to keep the handlers and post to the other thread inside each case. That duplicates the dispatch the base class already provides. I need to confirm that the initial load posts its list through the worker handler. If it posts through the UI handler, that sender has to switch too. I also need to update the comments that describe the old routing.

For the clicks, I am routing playStartLayout, effectToggle, compositionalLayout and setRingView through bindClickView. That is probably the base class's wrapper, and I still need to check whether it guards against repeated taps. noDataView keeps its plain listener. Tests should check that conversion never runs on the main looper, that the adapter is created or appended on the main looper once all conversions complete, and that a batch where every track fails still refreshes the list.